The about-us callback still writes into the screen's old text view field. After that field on the about screen was renamed, this callback no longer compiles against it. The loaded HTML, or the failure message when loading fails, should still show in the about text area.

AboutUsCallback casts the response to GetAboutUsRespond. If the response is null or success is not 1, it puts the Chinese "load failed, try later" text into aboutUs.contentView. Otherwise it builds an HtmlImageGetter and an ImageTagHandler for that view, parses respond.getAboutUs() with Html.fromHtml, and sets the Spanned result. The about screen now exposes the text view as aboutContent instead of contentView, so all three references have to move to the new name. The image getter has to move too, because it draws inline images into that same view. I keep the logic exactly as it is and only retarget the field, rather than adding an accessor.

I still need to check for any other class that reads aboutUs.contentView. The field is probably package-visible, since the callback reaches it directly. A test should open the about screen against the stub server and check two things. On a success reply, the HTML text appears in aboutContent. On a failed or null reply, the failure string appears in aboutContent.